The dialog activity is hard to read and easy to break. Its button handlers switch on bare hex literals instead of the state constants callers pass in the "state" extra. So the constants and the cases can drift apart, and a comment even warns about keeping them in sync by hand. Two constants are named after payment amounts but actually mean "exit confirmation" and "payment confirmation". The cancel button field name is misspelled. Toast durations and activity result checks use raw numbers. Clean this up without changing any dialog behaviour or any result code reported to the controller.

Right now setListener's positive handler switches on state with literal cases: 0x01, 0x02, 0x03, 0x04, 0x05, 0x07 and 0x09. Only STATE_INSTALL_PERMISSION and the case that calls startActivity are referenced by name. The cancel handler does the same for 0x05 and 0x07. The public constants above them carry the same values. The comment on them admits the coupling: change a value and you must also change the matching case. That is exactly the kind of silent drift I want to remove. Referencing the constants directly makes the switch and the declarations one source of truth, and the warning comment becomes unnecessary. I'll reword it to say the values are what callers pass as the "state" extra.

Two names are misleading. STATE_RECHARGE_70 is 0x05, and that state reports 70 on confirm and 71 on cancel through onSdkExitResult. It is the exit dialog, so I'll call it STATE_EXIT. STATE_RECHARGE_40 is 0x07 and reports 40/41 through dispatchResult. It reads as a payment confirmation, so STATE_PAY_CONFIRM. The numeric values stay 0x05 and 0x07, so any caller that sends the raw number keeps working. Callers that reference the old names by symbol won't compile, though. I still need to search the project for every use of STATE_RECHARGE_70 and STATE_RECHARGE_40 and update them. STATE_ACKNOWLEDGE, STATE_SELECT_SON and STATE_OPEN_SETTINGS are declared elsewhere in the class. I should confirm they hold 0x02, 0x03 and 0x09 before swapping them into the cases, or the behaviour would shift.

The rest is cosmetic but worth doing in the same pass. I'll fix negitiveButton to negativeButton everywhere it appears: the field, findViewById, the listener and the STATE_LOGOUT visibility toggle. I'll also rename the arg0 click parameters to v. In the amount-input branch, the two Toast.makeText calls pass 0 as the duration, with a comment explaining that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says that directly, so the comment can shrink. Likewise, onActivityResult compares resultCode to -1 with a comment saying it is RESULT_OK. Comparing against RESULT_OK instead makes that comment redundant. The request code 11111 still has to match openUnknownSourcesSettings, so I keep that note.

I'm deliberately not restructuring the logic. Confirm and acknowledge still return getIntent() with RESULT_OK. Select-son still returns early when name is null, leaving the dialog open. Amount input still toasts and stays open on an empty string or on values outside 1–9999 inclusive, and otherwise returns "money". The exit and pay-confirm cases still finish after reporting. The cancel button still finishes in every state. Merging the duplicated confirm/acknowledge bodies or extracting helpers would be reasonable, but it would mix behavioural risk into what should be a pure rename.

Neighbouring classes are getting the same treatment. CallDialogActivity renames its queding_call/quxiao_call fields. DuolaController and others rename getSting to getString and dataCache to responseDispatcher. None of that touches this file's contract, but I should make sure nothing here still calls the old names.

A test should pin behaviour per state. Positive on 0x05 reports 70 and negative reports 71. Positive on 0x07 reports 40 and negative reports 41. Positive on 0x01 and 0x02 returns RESULT_OK with the original intent. A null name on 0x03 keeps the activity alive. For amount input, it should check an empty string, 0, 1, 9999 and 10000. STATE_LOGOUT should hide the cancel button. onActivityResult should install only when the result is RESULT_OK and the request code is 11111.